Integer parsing of server and UI strings is spread across several differently named helpers, so call sites behave inconsistently and are hard to follow. We want one shared, failure-tolerant integer parse used everywhere, including the points balances on the integral screen.

Right now, when the points message arrives, this activity sets the two text views from "one_points" and "two_points". It then parses the same strings into zallatoPoints and diamondPoints with IntParser.parseInt. Elsewhere in the project the same job is done by IntParser.parse, IntParser.toInt and NumberUtils.parseNumber. Those names probably don't share one failure contract. The Cart code relies on -1 meaning failure, and that only holds if every caller goes through the same routine.

I'll point all of them at a single NumberUtils.parseIntSafe. Picking one of the existing IntParser variants would leave two utility classes alive. Here the swap is only the import and the two assignments. The text views keep showing the raw strings. The other IntParser call sites have to move too, or the old class can't go. A test should check that numeric strings parse exactly and that non-numeric or empty input returns the agreed failure value without throwing.